The data-binding implementation classes each give their static map of view ids to binding slots a different name, such as viewIndexMap, viewIdIndex, sparseViewIds, idIndexMap or dateViewIndexes. The map should have one consistent name in every binding class, so the classes are easier to read, compare and search.

In ItemTradeItemsSpan2BindingImpl the public static SparseIntArray viewIndexMap maps three view ids to slots 13, 14 and 15, and it is filled in a static block. Other binding impls hold the same kind of map under different names: viewIdIndex, sparseViewIds, idIndexMap, favoriteTabViewIndexes, bnplViewIndexes, dateViewIndexes. One class also names its IncludedLayouts dateIncludedLayouts. This makes it hard to compare classes or grep for where view slots are set. I'm settling on sViewsWithIds for the id map, and sIncludes for the includes table where one exists. That follows the usual data-binding convention, so it won't look surprising to readers.

This is a rename only. Every put call keeps its id and slot number, and the way each class sets up the field is unchanged: some do it inline, some in the static block. Because the field is public, anything that reads viewIndexMap, most likely the constructor passing it to mapBindings, has to be updated too. I still need to check the other files for those references. A compile plus an existing binding inflation test should be enough to confirm that the slots still resolve the same way.